The Robolectric tests leave their screens alive after each test. Activities started through the shared test helper are never paused, stopped or destroyed, so their timers keep running. Worker threads from the app can still be busy after teardown and then answer during a later test. That test then sees toasts, dialogs or requests it did not cause, which makes it flaky. Each test should end cleanly: its screens torn down, the stub server stopped, and no app work left running when the next test begins.

Today the start helper in TestApp builds an activity with Robolectric.buildActivity, calls setup(), returns the activity and drops the controller. Teardown in the test classes ends by calling TestApp.stopServer(). Nothing ever takes those activities through pause, stop and destroy, so anything they schedule, such as timers, carries on. Threads the app spawned can also still be running when the next test starts. Their results then land in that test, for example as a stray toast. That is probably why NoticesTest checks getTextOfLatestToast, which is fragile, where showedToast would be safer.

I will keep every ActivityController that start creates in a static list. A new teardown entry point will walk the list and, for each activity not already destroyed, run pause().stop().destroy(). The isDestroyed check matters because some tests, for example HomeTest calling exitApp, may finish screens on their own first. After that it clears the list, stops the server, and waits until no thread other than the current one has a stack frame whose class starts with com.example.ehomeandroid. Last, it idles the main looper so that posted callbacks run inside this test. Matching on the package is broader than tracking each thread, but the app creates its own threads that the tests cannot get a handle on.

Every test class's @After switches from stopServer to the new method. The NoticesTest toast wait becomes showedToast, since other toasts may now show up in order. A test should confirm that a destroyed screen's worker produces nothing after teardown.